The tag popup's click handling still goes through older helpers for analytics, ad-scene reporting, background launching and JSON request bodies, while the splash screen and session code have moved to the shared tracker, ad tracker, coroutine launcher and network library. The popup's native ad is also now exposed under a different name on the host. The handler should use the same infrastructure as the rest of the app. Every event name and value, the "none_tag" fallback, dismiss-then-submit ordering and the {"categoryTags":[...]} body must stay exactly as they are.

Right now the "start" branch appends each selected item's categoryId plus "_" to a string. It reports TAG_PAGE_ACTION through EventReporter with ACTION "start" and TYPE set to that string, or "none_tag" when it is empty. If host.nativeAdHolder exists but is not ready, it calls CommonUtils.reportAdEvent for Native, "drama_tag_page" and "not_show_not_ready". It then dismisses the popup and hands TagSubmitCoroutine(host, null) to CommonUtils.launchOn on Dispatchers.IO. The other branch puts the selected ids under "categoryTags" and sets the body with ContentTypes.JSON, typing the request as request.PayloadRequest.

The surrounding code has already moved on. SplashActivity reports through DataEyeTracker.trackEvent and launches IO work with AdTracker.launchOnDispatcher(Dispatchers.IO) { ... }. The tag page's native ad is probably now the host's nativeAd, which likely holds an AdDisplayTask with an isReady getter. I could keep thin adapters around the old helpers, but that leaves two paths for the same events. Instead I'll call DataEyeTracker and AdTracker.trackSceneReach directly. The submit becomes a lambda on the shared launcher that calls loadTags(host). The body will use MediaConst.JSON from drake's net library. Importing BodyRequest under the alias PayloadRequest keeps the request's type references in the rest of this class unchanged. I still need to check that loadTags exists with that shape, and that it does what TagSubmitCoroutine did when given null.

Several things must not shift: the "none_tag" fallback, the not-ready report only when an ad object exists, no report when it is null, and dismiss running before the IO launch. A test should pin the exact event parameters for zero and several selections, and the ad report firing only for a present but not-ready ad. It should also check that the body is JSON with an empty categoryTags array when nothing is selected.